Inspection detail images are loaded from an image host written directly into the code. The wanted outcome is that these images come from the same server the app is configured to use. Then images load correctly when the backend address changes.

Right now the inspection detail screen builds each image URL by prefixing a hard-coded host to `imgListBean.getImgPath()`. It does this twice: once for the `UploadImageBean` given to `ImagesQuickAdapter`, and once for `imgString`, which holds the gallery's URL list. The other screens do the same thing with different fixed hosts, and one of them uses `Constant.NET_CDNURL`. I want one source of truth, so I'll use `NetUtilsTools.getBaseUrl()`, which the networking layer already exposes. A new constant per screen would just bring the drift back.

Both strings must be built the same way so the tapped index still maps to the matching URL in the gallery. I'm assuming `getBaseUrl()` ends with a slash, because img paths are appended directly. That needs a check. The file probably also needs an import for `NetUtilsTools`. A test should confirm that each thumbnail and its gallery entry resolve to the configured base URL plus the path.